The collage border panel no longer builds after the recent reorganisation of the photo editor code. Several classes it relies on, including the base editor activity and the indexed overlay, have moved to other packages. The shared operation-panel base class and the collage border editor it talks to have also renamed the members this panel uses. The panel should compile against the reorganised code and behave exactly as before: picking a colour or a pattern must still be saved to the collage background preference and applied to the collage, the same way the sibling shape-background panel already works.

Right now the panel imports BaseEditorActivity from the old editor.activity package and IndexedOverlay from collage.filter.item. In the reorganised tree those live at corephoto.BaseEditorActivity and collage.filter.indexed.IndexedOverlay, and the ShapeBackgroundPanel and BorderEditor imports are moving the same way. MenuItem2 stays in collage.filter.item, so that import is unchanged. The panel also reads the inherited displayedItems and menuMode fields. Going by the matching edits in the sibling panels, the base class now calls these currentItems and menuType. I rename them in the animation callback that switches to pattern mode 502 and in the guard that ignores picks outside pattern mode.

The less obvious rename is the call on borderEditor. Both the colour path and the pattern path call setBackgroundColor, and that becomes selectOperation(color). I still need to check that selectOperation on that object really does what setBackgroundColor did, which is to push the encoded value to the renderer. Otherwise this is a silent behaviour change and not just a rename. A local shim that keeps the old name would hide the mismatch, so I call the new method directly, the same way the sibling panels follow the base class.

The value encoding has to stay exactly as it is. A picked colour is masked with 16777215 before it is stored under PREF_COLLAGE_BG_COLOR. A pattern pick stores 16777216 plus the index, so index 3 becomes 16777219, a value no masked colour can equal. A test should check three things. A colour pick stores the masked value and forwards it. A pattern pick while menuType is 502 stores and forwards the offset value. A pick in any other mode only updates selectedIndex, hides the picker, and writes nothing. Other callers of the old names probably still need the same updates.